Our screens and dialogs use view binding classes with generic names like MenuBinding, RecyclerLayoutBinding and CardBinding. The names don't say which layout each screen inflates. I want each class to use the binding generated from its own layout file, so the code is easier to follow and maintain.

ActionMenuDialog is a BaseBottomSheet. It sets adjust-pan soft input mode, inflates MenuBinding with attachToParent false, and wires listeners in initViews. Judging by the comment, textView closes, linearLayout6 declines, linearLayout3 accepts and linearLayout5 resets. The dialog belongs to the share-shopping layout, so its binding should be DialogShareShoppingLayoutBinding. ActionSheetFragment gets the same swap, and the other fragments and activities move to their own layout-named bindings.

The swap is safe only if the layout behind DialogShareShoppingLayoutBinding really has views with the ids textView, linearLayout3, linearLayout5 and linearLayout6. initViews still references them, and any mismatch shows up at compile time. I am keeping the inflate call and the adjust-pan mode as they are, so behaviour should not change. The project build is probably the main check. A simple test could open the sheet and confirm each of those views still fires its listener action.